The logging helper AKLog now exposes short level methods (d, i, e), and the long-form names (debug, info, error) are being dropped. Callers in this class and across the app still use the old names and must move to the short ones, so the project keeps building.

CropImgUtil logs failures in two places through AKLog.error with the tag "CropImgUtil" and the exception. One is the catch in the rotation path, which then reports the exception to CrashReport and returns null. The other is the catch around writing the bitmap to a FileOutputStream as a JPEG. The logger is moving to short level names, so both calls become AKLog.e with the same tag and exception. I keep the arguments unchanged rather than adding a local wrapper, and the same mechanical rename is going on in the other activities and managers. I leave the CrashReport call, the null return and the finally block that recycles the bitmap untouched.

Some of those other files also switch to App.getAppConfig() and Mark.get(), which suggests a wider API rename. This class only needs the logging change. I still need to check that AKLog.e has an overload taking (String, Throwable), since the three-argument form appears elsewhere. There is no behaviour to test beyond compilation. At most a check could confirm that a failed rotation still returns null and the exception is still logged.